On the seller's "Me" page, tapping the balance button does nothing. Sellers cannot get from their balance to a bill view showing what they paid for orders and how their balance moved. Tapping the balance should open that bill screen.

MeFragment's click handler switches on the view id. It already opens WithDrawalActivity for tv_withdrawal and WenTiActivity for tv_wenti, but it has no case for bt_balance, so a tap on the balance button falls through unhandled. The bill screen, MyBillActivity in the distribution activity package, exists to show the balance, total spend, the payment list and a detail tab of balance moves. So the fix is small: import MyBillActivity and add a bt_balance case that starts it with a plain Intent from getActivity(). The existing withdrawal case already ends with its own break, so it cannot fall into the new case. I still need to check that bt_balance has its click listener registered alongside the other ids, because otherwise the new case never runs.

For tests, I pin down the bill screen rather than the fragment. After two balance payments from a 300 balance, it should show 109.50 remaining, 190.50 spent, two payment rows and "支出:￥190.50". The detail tab should list five moves, and tapping the second one should open CapitalActivity showing "返佣".